In the "show more" click handler of PushMessageAdapter, the Glide request for reply face images casts the adapter's context to Context before calling Glide.with. The cast is redundant and needs a Context import used nowhere else. This is clutter and probably triggers lint warnings. The aim is to tidy it up without changing what users see.

When tvMore is tapped, the handler builds a FaceImageGetter from Glide.with((Context) context) and tvReply. It then renders moreComment through FaceUtils.replaceFaceTags and Html.fromHtml, and hides tvMore. The cast is probably the only reason android.content.Context is imported, since the file already imports Activity. I plan to pass context straight to Glide.with and drop the import. I would rather not cast to some other type or switch to tvReply as the Glide target. Either would change which request manager and lifecycle the face images are tied to, and the goal here is cleanup only.

Dropping the cast can make the compiler pick a different Glide.with overload. That depends on how the context field is declared, which I still need to check. If it is an Activity, Glide probably treats it the same way it treats a Context that is an Activity at runtime. I also need to confirm nothing else in the file uses Context. To check the change, I will manually tap "more" and confirm that the face images in the expanded reply still load and tvMore disappears.